Tapping a filter chip or a label record item while its row is being removed or rebound can crash the app. The click arrives with no valid adapter position, and that position is then used as an index. Clicks like these should be ignored quietly so the list stays stable.

In the filter branch of MultiClickListener, the code casts the payload to FilterAdapter.FilterHolder and writes holder.bindingAdapterPosition straight into filterAdapter.selectedIndex. It then calls notifyItemChanged on the old and new index. If the holder is detached or pending a layout pass, that position is RecyclerView.NO_POSITION. The selected index becomes invalid and notifyItemChanged gets a bad position. In the select-mode branch for labelRecord2Adapter, baseBindingViewHolder.absoluteAdapterPosition indexes getDataList() directly, which throws when it is negative.

I'll return early in each case before any state changes. The filter path compares against NO_POSITION. The select path checks absoluteAdapterPosition < 0, which also covers NO_POSITION and needs no extra import there. An early return keeps selectedIndex and the selection set untouched, which is better than clamping to some arbitrary item. A test should fire a click on a holder whose position is NO_POSITION. It should then assert that nothing throws, selectedIndex is unchanged and no selection toggles. Other places in the listener that read adapter positions probably deserve the same look.